The transaction list screen is hard to maintain because its names don't match what they hold. The label on each card's second row is called an amount label, but it only ever shows the token or the transfer note. The parameter that fills the "number of days" line is called a gateway id. The Bazaar icon bitmap has a generic name. There are also a couple of leftover statements that build objects and throw them away. Please make the names describe the content and remove the dead statements. The screen should look and behave exactly as it does now.

In _addtransactionrow each card gets an icon, a code line, a second line, a date, a days line and a status line. The second line is held in _amountlabel. It is only ever set to "token: " plus _token, or, for the transfer gateway with status 2 or 3, to a sentence ending in _token. Nothing assigns an amount to it. When the token is empty and the transfer branch doesn't fill it, it stays blank. The name misleads anyone reading the code, and the comments carry the same wrong word ("the amount line").

The parameters have the same problem. The fourth, _gateid, goes straight into _dayslabel after the Persian "number of days" prefix, so it is a day count. The sixth, _amount, doesn't seem to be read anywhere in the body. Probably it carries an item or product value, so I'll call it _item. The bitmap loaded from "bazar.png" is called _img, while its siblings are _zarrinimage, _myketimage and _transferimage. That makes the gateway branch look inconsistent, even though the "bazar" case does pick the right picture.

My plan is purely to rename: _amountlabel becomes _tokenlabel, _img becomes _bazarimage, _gateid becomes _days and _amount becomes _item. I'll also fix the comments that speak of the "amount line". I'm not changing any layout values, text sizes, colours, gravity or strings. The second label keeps its position at 25%x across and 10%x down, with a width of 60%x, and it still goes through _setlabeltextsize with 19 and 5. I considered also reworking what the days line or the token line shows, but that would change behaviour. The point here is only that the code says what it does.

Every occurrence has to move together, or the build breaks. That means the field declarations, the initialisation block that creates the new LabelWrapper and BitmapWrapper, the asset load in the create routine, the Initialize and AddView calls in _addtransactionrow, the styling calls, the setText calls in both branches, and the final _setlabeltextsize call. The parameter renames are local. Java passes arguments by position, so callers of _addtransactionrow probably don't need changes. I still want to check the fetch routine that calls it, to confirm the argument order really is gateway, code, token, days, date, item, status, id. If the days value isn't actually fourth there, the new name would be wrong in a new way. Other screens are getting the same kind of renaming, such as the liked list and the profile view. I'll keep this file's naming in step with them, but I won't touch them here.

The stray statements are "new SQL.CursorWrapper();" just before _cur is declared, and "new B4XViewWrapper();" at the top of _addtransactionrow. They construct objects that are never assigned. Removing them has no visible effect: _cur is still created with its own constructor, and _newcard still comes from XUI.CreatePanel.

Since the behaviour shouldn't change, a test should pin down the rendered card, not the names. Feed rows for each gateway and check that the right bitmap appears, including "bazar". Check that an empty token leaves the second line blank. Check that transfer rows with status 2 and 3 show their sentences with the token appended, and that status 0 shows the red text. Check that the days line shows the fourth argument. Most importantly, the screen should compile and open with every reference renamed.